Fragments that lazily create view models each wire that up their own way. MoreFragment goes through a ViewModelDelegates helper with FragmentOwnerProducer, ViewModelStoreProducer and ViewModelFactoryProducer, and sibling fragments use differently named helpers and producer classes for the same job. Fragment view model creation should go through one shared set of producers and the standard fragment lazy entry point. The behaviour must stay the same: the view model lives in the fragment's own store and uses the fragment's factory.

Right now MoreFragment's constructor builds a FragmentOwnerProducer around itself. It then calls ViewModelDelegates.createViewModelLazy for BundleViewModel, passing a ViewModelStoreProducer and a ViewModelFactoryProducer that both read from that owner, and the fragment itself. Nothing is built until the first getValue(). HomeFragment, BundleHistoryFragment and RedeemMinutesDialog each carry their own copies of this with different names (ViewModelUtils, Extensions, BundleOwnerProducer, FragmentProvider and so on). I want one shared trio in app.fragments: OwnerProducer, StoreProducer and FactoryProducer. Each fragment should call androidx's FragmentViewModelLazyKt.createViewModelLazy directly, so the per-file wrappers and producer classes can go.

For MoreFragment this is a straight swap. Owner, store and factory still resolve to this fragment, and the comment about lifetime following the fragment's ViewModelStore still holds. The viewmodels.ViewModelDelegates import is dropped and the new imports are added. The other fragments need the same swap. One thing to check is that FactoryProducer keeps the old preference for the owner's default factory, because Hilt fragments rely on it. A test should confirm that BundleViewModel is built lazily, comes from the fragment's own store, and that two reads return the same instance.